Across the codebase, Guice's `com.google.inject.Inject` is imported under the alias `Inject2` and constructors are annotated `@Inject2`. The alias hides which annotation is used and reads as if there were two competing Inject annotations. Injection sites should use the plain `@Inject` name.

Today `OrderStateService` imports `com.google.inject.Inject as Inject2` and marks its primary constructor `@Inject2`. Guice resolves the aliased annotation exactly as it would the plain one, so behaviour is fine. The problem is readability. The unclear `Inject2` name suggests a second annotation, and whoever reads it has to look up the import. The same pattern sits in many other classes, including `RestBookingApi`, `DefaultCinemaService`, `SettingsStorageImpl` and `BookingMigrator`, so fixing one file alone would leave the inconsistency in place.

My fix is to drop the alias and use the plain name. I change the import to `com.google.inject.Inject` and each `@Inject2` to `@Inject`. I keep the Guice annotation and do not switch to `javax.inject.Inject`. That keeps the edit purely cosmetic, with no risk of changing how bindings resolve. The edge case is a file that also imports some other `Inject`. The alias may have been avoiding that clash, so each file's imports still need a look. Compilation is the real check here, and the existing injection tests should keep passing unchanged.